The bridge wraps every VAST video view listener and intercepts each of its callbacks (loaded, failed, clicked, left application, incentive earned, close, unload), reporting each one through the bridge's dispatch before handing it on. The bridge should stop hooking these VAST video callbacks. The wrapper should only carry the wrapped listener and its native callback context. Maintaining a hand-written forwarder for every callback of that listener is not wanted.

Right now `ListenerWrapper` keeps an `owner` reference to the enclosing `AdListenerBridge`. Each of the seven `VASTVideoViewListener` methods calls `owner.dispatch(this, context, name, ...)`, and then calls the same method on `delegate` when it is non-null. I want the wrapper to stop taking part in those callbacks. So I drop all seven overrides and the `owner` field, which nothing else in the class uses. The constructor, the `delegate` and `context` fields, the `Supplier` implementation and the remaining override stay as they are. I add a short comment saying the class only holds the listener.

The class still declares `implements VASTVideoView.VASTVideoViewListener`. With the overrides gone, it only compiles if the interface no longer requires those methods, for example because they were removed or made default. That interface change lives elsewhere and needs checking.

There is a real edge case here. If those methods still exist as defaults and anything still calls them on a wrapper, the call will no longer reach `delegate`. I need to look at every call site that invokes these callbacks on a wrapped listener and confirm it either talks to the real listener directly or no longer fires them. The class Javadoc still says it reports each callback to the bridge, so it needs rewording too.

A test should confirm two things. Invoking the VAST callbacks produces no bridge dispatch for those method names. A wrapper built with a delegate and context still exposes them through its `Supplier` behaviour exactly as before.